GradientPaintListener keeps its PaintContext in a field and constructor parameter named `imp`. The name says nothing about what the object is, which makes the paint code harder to read. The field should have a name that says it is the paint context, and painting must behave exactly as it does now.

GradientPaintListener takes a PaintContext in its constructor and keeps it in a private field called `imp`. In paintControl it calls begin on `imp.painter` with the SWT GC and gets a Graphics2D from it. It fills the control's whole area with a vertical GradientPaint from white at the top to cyan at the bottom, then calls end on the painter. The only problem is the name: `imp` says nothing about what the object is. Its type is PaintContext, so `context` fits naturally.

This is purely a rename of the field and the constructor parameter, plus the three uses of `.painter` in paintControl. The `this.context = context` assignment keeps the field and parameter separate. The field is private, so no other class should reference it. The constructor's signature only changes its parameter name, so callers stay as they are. The gradient behaviour does not change, and no new test is needed beyond the code still compiling.